When a data object arrives with no operation mode and no document with its _id exists yet, the helper that decides between add and update should still return a usable mode instead of breaking on the null. It should return "add", so callers that build "operationMode|id" base-record keys get a real mode.

Today the helper checks `mongoTemplate.exists` for the object's _id. If a document exists, it sets `operationMode` to "update" and writes that back through `setOperationMode`. Otherwise the action stays "add" and the original mode is passed through unchanged, and that mode can be null. The result is built with `Pair.of`, which does not accept null, so a new object without a mode fails at the return. Downstream, base records are keyed as "operationMode|id" and deleted by matching that suffix, so a missing mode is a problem there too.

I default the mode to the action at the return with `Objects.toString(operationMode, action)`. That gives "add" for a new object and leaves any non-null mode untouched. I do not write the default back onto `dataObject`, because only the update case mutates it today. I still need to confirm that `java.util.Objects` is imported in this file. Tests should cover three cases: a null mode with no existing document yields ("add", "add"), an existing _id yields "update", and an explicit mode on a new object is returned as is.